Four offerwall-related `when` statements in `AdsManager` switch on `AresConfig.AdsConfig.Ads.Unit.AdNetwork` but only handle IRONSRC, FYBER and TAPJOY. The Kotlin compiler probably flags these as non-exhaustive `when` statements over an enum, either as an error or as a warning that is turning into one. The module should build cleanly without changing behaviour. Any other ad network passed to these offerwall paths should keep doing nothing, just as it does now.

Four places in `AdsManager` switch on the ad network for offerwall work: checking availability into `hasOfferWall`, consuming credits into `credits`, a loading step, and the show step. Each `when` has branches only for IRONSRC, FYBER and TAPJOY. The `AdNetwork` enum probably has more values than these three, since other ad types go through the same unit config, so none of these `when` statements is exhaustive. Newer Kotlin compilers reject non-exhaustive `when` statements on enum subjects, so this is what blocks the build.

Today, a network outside the three matches no branch, and the function falls through. The availability check returns whatever `hasOfferWall` was initialised to, probably false. The credits path returns the initial `credits`, probably 0. The load and show paths do nothing. I want exactly that behaviour, so an empty `else -> {}` in each `when` is the smallest fix that changes nothing at runtime.

Listing every remaining enum constant explicitly would force a decision whenever a network is added, which has some appeal. But it ties this code to networks that have no offerwall, and it adds churn for no change in behaviour. Turning each `when` into an expression that produces the value directly would be a larger rewrite than this needs.

The trade-off is that a newly added offerwall network would silently land in `else`. That is worth keeping in mind when adding adapters.

Separately, the load path calls `ironSourceAdapter?.release()` for IRONSRC, which looks odd next to the other branches. It is left as is here.

A test should pin down that a non-offerwall network gives false from the availability check and 0 credits, and that load and show return without calling any adapter.